Paying for a points-shop order stops at the cashier today. The shop hands the order over, but nothing checks what the shop shows once the user has paid and comes back. Paying for a waiting order from the 兑换记录 tab also leaves that tab still listing the order as 待支付. What I want is for both paths to end correctly. After an exchange is paid, choosing 查看详情 should show the order as 待领取. After paying from the orders tab and choosing 返回, the order should no longer show 待支付. Users should see their payment reflected without reopening the shop.

The points-shop tests currently stop at the handover. They take the intent the shop started for a result from the old mall Cashier, and check its request code of 12100 and its voucherCode extra (VPO3 for a fresh exchange, VPO1 for the seeded unpaid order). After that they check only the points order's status of 10. Nothing follows the order through the cashier, so the return path has never been exercised.

On that return path, the result comes back to the activity and reaches MainFragment, which hosts the two tabs. MainFragment has no onFragmentResult of its own. ShopPayHistoryFragment does override onFragmentResult, but the cashier's result probably never gets to it when the orders tab opened the cashier. I'll have MainFragment forward the result to the fragment at binding.bottomNavigation.selectedIndex. The tab on screen is the one that opened the cashier, so it is the right receiver, and the other tab isn't refreshed for nothing. I still need to confirm that the fragments array is always filled by the time a result arrives, because the existing refresh code guards against it being null. Separately, the host calls refreshList on the orders tab. I'll give that tab a public refresh() so the host uses that name, and leave refreshList unchanged.

The tests will drive the cashier from the feature pay package instead of reading a shadow intent. They open it from the shop, pay with 银联云闪付, have the backend mark the voucher paid, come back, then leave through either 查看详情 or 返回. Seeding the paying side with the unpaid points order, which I expect to need, adds one entry to payOrders. MyRepairsTest and PropertyPaymentTest both assert that collection is empty, so they will need to expect 1 and say why.

The exchange test should pin down several things. The order starts at status 10. The pay order's totalFee is "5.00". After leaving with 查看详情, the page shows 订单号：JF100003 together with 待领取, and the status becomes 20. A new orders-tab test should pay JF100001, leave with 返回, and wait until the order is still listed but 待支付 is gone. The existing unpaid-order test only needs to read VPO1 from the opened cashier.